The sticker/collage screen and its custom view use misleading names for the frame and texture values. Names like frameIndex, textureIndex, pageIndex and frameCount suggest small ordinal numbers. In fact they hold drawable resource ids: the frame id passed in the "frame" intent extra, and entries taken from EffectsConfig.TEXTURES. A comment had to explain this, and onButtonClick's first parameter is named as if it were a count. Please rename these so each name says what the value is. This is a naming cleanup only, so nothing should change at runtime.

In StickerActivity, the "frame" intent extra is read into the field frameIndex. That value goes to loadBitmap as a drawable id, to EffectsConfig.getFrameInfo, and to stickerView.setPageInfo. A comment before the loadBitmap call says frameIndex is passed as a drawable resource id, which admits the name is wrong. textureIndex is likewise assigned from EffectsConfig.TEXTURES, once at random in setup and once from the texture buttons' click handler. It then goes into createTextureBitmap and into the TextArt intent as EXTRA_TEXTURE. So it is a resource id as well, not an index into TEXTURES. In StickerView, setPageInfo stores the same value as pageIndex. It later uses it for EffectsConfig.getButtonPositions and passes it back through onButtonClick, where the activity calls the parameter frameCount and comments that it is unused.

The problem is that one value goes by three names: frameIndex, pageIndex and frameCount. The texture id has a similar mismatch. Anyone reading addImageToCollage or the texture click handler could reasonably think view.getId() - 1000 produces the stored value rather than a subscript used to look it up. That confusion could lead someone to index TEXTURES a second time or to treat the frame value as zero-based.

I will rename instead of changing what is stored, for example converting to a real index and resolving ids at each use. The EffectsConfig lookups and the TextArt extra probably already expect the id, given how the values flow today. Changing the representation would therefore spread into EffectsConfig and TextArt for no gain. So the fields become textureResId and frameResId in the activity, and frameResId in StickerView. The onButtonClick parameter also becomes frameResId, and its comment now says frameResId is not used. setPageInfo's paramInt, paramBitmap and paramPoint get real names: frameResId, buttonBitmap and origin. The fields are assigned through this., so the shadowing is harmless. The comment in StickerView's draw path that lists what setPageInfo must supply gets updated to say frameResId, and the redundant comment above loadBitmap can go because the name now carries the meaning.

Edge cases are unchanged. frameResId still defaults to 0 when there is no "frame" extra, and loadBitmap(0, true) behaves the same as before. The random texture choice still uses nextInt(7), and the click handler still subtracts 1000 from the view id. No behavior moves. The only catch is that a missed rename anywhere would break compilation, so the compiler will catch stragglers.

The other things to touch are the OnButtonClickListener interface and any other implementers. Their parameter name should probably be made consistent, though Java does not require it. I also need to grep for any remaining reads of pageIndex. The string key "frame" stays as it is, because callers put it into the intent.

Since this is pure renaming, a test should pin down that nothing changed. Launching with a known frame drawable id should still load that frame and place buttons from getButtonPositions for that id. A button tap should still call onButtonClick with the same id and the 1-based button number, and addImageToCollage should use row selectedFrame - 1. Picking a texture button should still pass the chosen TEXTURES entry as EXTRA_TEXTURE.